The statement-document click handler still depends on the concrete account screen class and calls unclear shorthand accessors (s() for the host activity, b() for the row count). The owner's fragment is now a general base fragment, so this listener should accept any such fragment and use the standard activity and item-count accessors. Click filtering and statement opening should behave exactly as before.

The listener reads its position from the view tag. It drops the click when the tag is missing or the index falls outside 0 to owner.b() - 1, and it opens a statement only when the host fragment has an activity. On the generic item path it already calls hostFragment.getActivity(). On the statement path it assigns owner.fragment to an AccountFragment and calls s() to get the activity it passes to u0_2.O along with a StatementDocumentPresenter. Other classes, like the banner controller, are moving from specific types to general ones. Here the cause is the same: owner.fragment is being widened to BaseFragment, so the AccountFragment assignment stops compiling.

I retype the local variable as BaseFragment and replace s() with getActivity(). That brings the statement path into line with the getActivity() check the generic path already makes, rather than keeping a second accessor. I also use getItemCount() for the bound in place of b() and update the comment that mentions s(). StatementDocumentPresenter probably needs to accept a BaseFragment, and the owner adapter has to expose getItemCount(); both still need a look. Tests should confirm that a null tag, a negative index, and an index equal to the count are all ignored, that an empty list ignores every click, and that nothing opens when getActivity() is null.